Searching current bookings can crash or show mismatched rows. While a search runs, the list the adapter displays changes from a background thread, while the screen may be reading it. The shown list should only change when the results are delivered.

In the bookings adapter's filter, performFiltering assigns mFilteredList directly. That happens both when the query is empty (it resets to arrayList1) and when the matches are collected, and only afterwards are the results wrapped in FilterResults. performFiltering runs on a worker thread. The UI thread can meanwhile be in getItemCount or onBindViewHolder, reading mFilteredList, so the count and the bound items can disagree before notifyDataSetChanged runs.

I'll keep performFiltering free of adapter state. I'll create the FilterResults first and set its values to either arrayList1 or the new filteredList. The adapter field should change only in publishResults, which runs on the main thread. I still need to check that publishResults takes mFilteredList from results.values and then notifies. Otherwise the list would stop updating altogether. A test should filter, then clear the query, and check that the item count matches the bound items each time.